The call helper that takes a BaseFragmentActivity copies its activity and phone-number arguments into extra local variables with unclear names (baseFragmentActivity, str) just so the permission callback can use them. This makes the code harder to read. The callback should use the original arguments directly, and dialing behaviour must stay exactly the same.

Right now the BaseFragmentActivity overload requests CALL_PHONE through RxPermissions. It keeps only granted results with filterTrue and then applies the activity's lifecycleProvider. Before subscribing, it makes final copies of activity and phoneNumber, and the anonymous SimpleObserver captures those copies. When the PatchProxy check does not redirect, the observer builds an ACTION_CALL intent for "tel:" plus the number and starts it on the activity. The copies add nothing but two names that hide what they hold. I would rather drop them than rename them, because the parameters already say what the values are.

Capturing the parameters directly only compiles if they are final or effectively final. So I still need to check the method signature and the project's Java language level. Nothing in this method reassigns activity or phoneNumber; they are only read, in the PatchProxy dispatch arrays and the RxPermissions chain. That means effectively-final capture should work on Java 8 or later. The intent, URI, target activity and the operator-order comment all stay the same. A test should pin down that a granted permission starts an ACTION_CALL intent with the given tel: number on the passed-in activity, and that a denied result starts nothing.